The storage implementation compares and assigns raw integers everywhere: client login state, transfer direction, item state, the engine's file-operation type, notify kinds, the upload size limit and the expiry time. A reader has to remember what 3 or 5 means, and the meaning in some places depends on comments. If one of those values ever changes, this class silently drifts. I want this class to use the project's named constants for all of these values, with exactly the same runtime behaviour for upload, download, cancel and notify handling.

Right now uploadFile and downloadFile gate on mClient.getState() != 3, and uploadFile rejects files larger than 104857600L bytes. Each item gets direction 0 or 1, engine parameters carry type 0, 1 or 2 and an expireTime of 604800, and item states are set to 1, 2, 3 or 4. onNotify returns early unless notify.type is 2, then branches on storageNotify.type: 4 and 2 for finished, 5 and 3 for failed, 1 for progress. The only thing explaining most of this is a scattering of comments, such as the one mapping 2 to upload finished and 4 to download finished.

The fix is to refer to each value by name. The class already relies on JCClient, JCParam.FileDeal and JCNotify, so login state belongs on JCClient, the operation types on JCParam.FileDeal, and the notify kinds on JCNotify. Direction, item state, the size limit and the expiry probably live on JCStorage, which this class extends, so they can be used without qualification. No other file changes alongside this, so each name has to exist already with the matching value. I still need to look at JCStorage, JCClient, JCParam.FileDeal and JCNotify and confirm that. The expiry constant's name has an unusual spelling. I'll use it exactly as declared rather than add a second name.

I considered putting private constants in this class. That would keep the values apart from the ones the engine and callers use, which is the drift I'm trying to remove. The shared names are better, because callers probably read item.state and item.direction against those same constants.

One edge case is the cancel guard, item.state <= 1. Turning it into <= ITEM_STATE_TRANSFERRING keeps the ordered comparison. It is correct only if the waiting state is 0, transferring is 1, and every terminal state is higher. Its comment still talks about states 0 and 1, so the ordering assumption remains. The notify mapping is the other place where a slip is easy. JCNotify.STORAGE_RECV_OK must be 4 and STORAGE_SEND_OK must be 2, the fail pair must be 5 and 3, and progress must be 1. Inside the success branch, the check that copies sendOk.uri must keep testing the send-OK value, so downloads keep their original uri. I'll also drop the inline comment that spells out 2 and 4, since the names now say it, and reword the type-2 comment so it doesn't cite a number. The comments that mention state 3 and states 0 or 1 can stay as they are.

Nothing else should change. Logging text, the order of notifyFileUpdate and notifyFileResult calls, narrowing result.longValue to int for sessId, and keying mItems by cookie all stay as they are. A failed start still returns an item in the fail state after one update notification.

A test should first pin every constant to the literal it replaces: STATE_LOGINED 3, the upload size limit 104857600, expiry 604800, upload and download directions 0 and 1, FileDeal types 0, 1, 2, item states 1 through 4, JCNotify.STORAGE 2 and the storage subtypes 1 through 5 as mapped above. Then behaviour tests with a mocked engine should cover these cases: upload refused when not logged in or over the limit, a successful start setting the transferring state, a failed start setting the fail state, cancel reaching the engine only for states at or below transferring, and a send-OK notify setting OK and copying the uri while a recv-OK notify leaves the uri unchanged.